Some local variable names in Capture4DetectService are hard to follow. Two handlers used for delayed work are called handler2, even though neither method has a first handler. The BitmapFactory.Options used to downscale the captured screenshot is called just o. The names should say what the variables are, so the fade, hide and decode code reads clearly when someone next works on this service. Behaviour must stay exactly the same.

Two methods in the service each create one Handler and post a delayed Runnable on it. One of them hides subLayout after its 300 ms fade. Both store it in a local named handler2. There is no handler or handler1 next to it, so the suffix suggests a sibling that doesn't exist, probably left over from copied code. In the screenshot decode path, the options object is called o. It is used for the bounds-only decode (inJustDecodeBounds true), then reused to set inSampleSize from outHeight / 600 and decode again. A one-letter name makes that two-step read harder to scan next to the comment about sample sizes.

I'll rename handler2 to handler in both places and o to options. These are plain local renames inside their own scopes, so nothing else in the file or project has to change. I still want to check that no other local called handler or options already exists in those same blocks, because that would be a redeclaration compile error or would shadow a field. I'm not changing the decode logic, the 600 divisor, or the delays. The only test needed is that it compiles and behaves the same: the layout still hides after the fade, and capturedBitmap still decodes at the same sample size.